The fragment component class implements an unclear interface, kg.c_2, and provides no builder methods, so Hilt cannot build a fragment component from it and fragments cannot be injected. It should act as Hilt's fragment component builder: accept the fragment, check it was supplied, and produce the fragment-level component.

Right now FragmentComponentImpl implements kg.c_2, whose meaning is unclear. Its constructor stores the singleton, activity-retained and activity components but nothing else. It has a fragment field, yet no method sets it, and nothing ever produces a FragmentComponent. I want it to implement Hilt's FragmentComponentBuilder instead. That means adding fragment(Fragment), which null-checks the fragment with Preconditions.checkNotNull, stores it and returns this. It also means adding build(), which checks with checkBuilderRequirement that a fragment was supplied and then returns a new FragmentInjectorImpl built from the three parent components and the fragment.

This follows the same pattern I am applying to ActivityComponentBuilder and ViewModelHolder, so all three builders behave the same way. Calling build() before fragment(), or passing null to fragment(), should fail fast rather than inject a null fragment. FragmentInjectorImpl probably still needs a look to confirm its constructor takes these four arguments and that it satisfies FragmentComponent. A test should pin down three things: build() without a fragment throws, fragment(null) throws, and build() returns an injector tied to the given fragment.